On the supply overview screen, when a refresh comes back with no supplies, the empty-state message appears but the old supply list stays visible alongside it. An empty result should hide the list and show only the "no supply" view, so the screen does not contradict itself.

Right now the result handling has three branches. When there is data, it shows supplyOverViewRecyclerView and hides noSupplyList. The two empty branches (the inner else and the outer else) only show noSupplyList and hide fabOneKeyRefresh. Neither empty branch touches the recycler view. So if a previous load made it visible and a later load returns nothing, the stale list stays on screen under or beside the empty message. The visibility state depends on what happened before instead of on the current result.

The simplest fix is to set the recycler view to GONE in both empty branches. That makes every branch set all the views it owns. I'd rather do that than clear the adapter, because the data branch already toggles visibility and this keeps things consistent. A test should load data, then return an empty result (and also hit the outer failure path), and check that the list is gone and the empty view is visible. It is probably also worth checking whether the fab should reappear in the data branch.